When loading more topics on the home screen fails, the page counter has already moved forward and stays there. The next load-more retry then skips the page that failed. A failed load-more should leave pagination where it was, so that retrying asks for the same page again.

Right now the fetch method advances `page` before it launches the request: to `page + 1` on loadMore, and back to 1 otherwise. The success path uses `page` when it builds the `ConfigState.Success` pair. The `onError` callback only posts `ConfigState.Failure` and never touches `page`. So when a load-more request fails, the counter is already one ahead. A retry would increment it again and request the page after the one that never arrived, leaving a gap in the list.

I want to capture the page that was requested in a local before launching. In `onError`, if this was a loadMore and `page` still equals that captured value, I set `page` back to `requestedPage - 1`. The equality check matters. If another call has changed `page` in the meantime, for example a refresh that reset it to 1, a late failure must not overwrite that newer value. Non-loadMore failures keep page at 1, which is already correct. `onError` may run more than once if the cached-then-async strategy reports errors repeatedly. In that case the guard stops a second decrement. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh started after a load-more keeps page 1 when the load-more fails late.